HotelOfferMapper no longer compiles. The HotelOffer model's constructor parameters were renamed, but this mapper still passes the old names. The same is true of other hotel-feed mappers that build HotelOffer, HotelsFeedState, HotelsFeedSearchSummary and similar models. The mappers need to use the current parameter names so the hotels feed builds again, with no change to what is mapped.

The mapper builds a HotelOffer from an API model, the search params and the room offers. It passes the old named arguments: name, rating, type, guestCount and tariffId. The model now expects cityName, userRating, hotelType, guestsCount and tutuTariffId, so the call fails to compile. The fix is to rename those five arguments and leave every value expression as it is. That keeps the display name, the FeedbackRating.createOrNull call with its 0.0 fallback, the hotelType, searchParams.totalGuests and reservationOffer.tutuTariffId. A positional constructor call or a wrapper would hide the mismatch rather than fix it, so I keep named arguments. Named arguments also make the mapping easy to check against the model.

The same rename has to be applied in HotelOfferV3Mapper, HotelSelectionOfferMapper, HotelTypeSummaryMapper, both feed-state mappers and both search-summary mappers, HotelButtonFiltersMapper, HotelBookingParamMapper and the polygon use case. Other call sites still need a project-wide compile check. Existing mapper tests should still pass unchanged, and they should assert that each field gets the same source value as before.